The appointments card's start/stop wiring still depends on our in-house lifecycle builder and pair-mapping helper, while the interactor and view have moved to MVICore binding, RxJava relays and the RIBs interactor. Because the wiring types no longer match, the block that connects feature state, view events and view actions across the view's start/stop lifecycle has to be rebuilt on the library binder. The data flow between feature, view, event consumer and action handler should stay the same.

StartStopBlock is the lambda the interactor hands to its start/stop helper along with the view lifecycle. Right now it casts its receiver to our LifecycleBuilder, connects feature-to-view through AppMappers.mapPair with AppointmentStateMapper, connects view-to-feature with AppointmentEventMapper, and registers two plain pairs sending view output to ViewEventConsumer and to interactor.actionHandler. The interactor now imports a compose utility's bindStartStop as `start` and uses MVICore's createDestroy, so the receiver is probably an MVICore Binder now. The old cast would then fail. The event mapper is also imported from the legacy mappers package instead of app.appointments.mappers, where the state mapper already lives.

I'm casting to Binder and using bind for all four links. The mapped ones go through ConnectionKt.using, the same `using` the interactor imports as `notify`. I'm dropping mapPair rather than keeping an adapter, so there is one binding style. One thing to check: the interactor now declares viewEventConsumer as a Relay of Boolean and subscribes it to overlay visibility. Binding the view's actions to ViewEventConsumer.INSTANCE, which is a separate object, needs its type looked at. AppointmentEventMapper can return null for some actions, so I need to confirm that Binder drops null mapper results. A test should check that the state and event mappings reach the view and feature, that actions reach the action handler, and that nothing is delivered after stop.